The key converter that re-encodes EC private and public keys for a given provider picks its algorithm identifiers badly. Its guard for keys it cannot handle compares against a digest constant named "none", not the GOST R 34.10-2001 key algorithm, so GOST keys are probably not turned away at the start. The rebuilt PKCS#8 and X.509 structures are labelled with a DSA-named constant where the id-ecPublicKey OID belongs. Converted keys need the standard EC identifier, and GOST 2001 input needs a clear, early rejection.

Both conversion paths in KeyConverter2 work the same way. They parse the key's encoding, into a Payload for the private key or a DerSequencePair for the public key. They check the algorithm OID and throw if it is one they refuse. They then rebuild the parameters through AlgorithmResolver from eParams, wrap the original body or bit string in a new AlgorithmId2, and hand the result to KeyFactory.getInstance(key.getAlgorithm(), p). The faults are the two OIDs. The refusal test uses DigestOids.NONE, a digest constant. A key's algorithm identifier should probably never equal it, so GOST R 34.10-2001 keys, whose encoding does not fit this EC rebuild, most likely go through and fail later in a less clear way. The rebuilt identifier is DsaSha1Algorithm.IDENTIFIER. Judging by the name, that is a DSA-related OID, not the EC public key algorithm the provider's KeyFactory expects.

The same class of error shows up in the sibling key classes and in KeyReader. Vaguely named constants in DigestOids, DsaSha1Algorithm and Algorithm2 stand where specific OIDs belong, and they are moving to explicit AlgorithmIds entries. So I will use AlgorithmIds.GOST_R3410_2001 for the guard and AlgorithmIds.ID_EC_PUBLIC_KEY for both rebuilt structures, rather than patch values behind the old names. A direct, correctly named constant makes the intent readable and fits the other key classes. The exception types and messages stay as they are: UnsupportedEncodingException for the private path, IllegalArgumentException for the public path.

Tests should cover both directions. An EC private key and an EC public key converted through a provider should come back with id-ecPublicKey in their encoded AlgorithmIdentifier and with the body, parameters and key material intact. A GOST R 34.10-2001 key of either kind should hit the early exception. Any other code that still refers to the old constants needs a look.